In the AEJ punch-record report, the entry/exit sequence counting misbehaves across employees and across days. State left over from the previous employee, or from the previous day's punches, leaks into the next one. Each employee and each new day should start counting cleanly, so sequence numbers in the generated file are correct.

The loop walks each employee code, fetches its AEJ punches, and resets contadorSeqEntSaida to 1 per employee and again whenever a punch is an "E" dated after actualDate. A field named canCount also governs the counting, but it is never reset at those two points. It probably stays true from the last punch of the previous employee or the previous day, so the first punch of a new sequence is counted or numbered as if it continued the old one.

The fix is to reset canCount to false alongside each reset of contadorSeqEntSaida: once at the top of the per-employee loop and once in the new-day branch. That keeps the two pieces of state consistent instead of restructuring the counting logic. I still need to check where canCount is set to true, to confirm that false is the right starting value. A test should cover two employees and two days for one employee. It should assert that the first entry of each starts at sequence 1 and follows the same path as the very first punch processed.